Our fragments that handle API responses each compare the body status against bare numbers: 200 for success, 504 for a connectivity problem, 408 for a timeout and 401 for an expired session. The same literals are copied across many screens, including the test instructions screen. That makes the intent hard to read and easy to get wrong when one screen is edited and the others are not. I want these status codes defined once, with meaningful names, and every screen to refer to them. No screen should behave any differently.

In TestInstructionsFragment the SUCCESS branch starts the slide activity only when the body status equals 200 and otherwise just logs. The error branch shows the connection message for 504, shows the server's message for 408, and for 401 shows the session-expired text and calls Common.tokenMismatchHandle. Anything else gets the server message or a generic failure. The other fragments repeat the same ladder with the same literals, which is the real problem. Nothing names what 504 or 401 mean in this app. A typo in one copy would not stand out.

I will add named int constants to the existing Constants class in utils: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. Each fragment imports that class and compares against the names. The values must stay exactly 200, 504, 408 and 401, and the if/else order must stay the same, so every branch is reached under the same conditions. I am not folding the whole ladder into a shared Common helper yet. The fragments differ slightly in their null checks and fallbacks, and this step should stay a pure rename. I still need to grep the rest of the project for other bare 200, 504, 408 or 401 comparisons so the constants are used everywhere. A small unit test should assert each constant's value, so that any later edit to them is caught.